When a MimeAttachmentWriter is closed and the final flush fails, for example because the disk is full, the error is silently swallowed. The caller believes the attachment was written when it may be truncated. Close should still release both streams, but then report the flush failure to the caller.

Today close() wraps flush() in a try that catches any Exception and discards it. It then captures the decoded data from the byte buffer and closes decodedOutput. That keeps the streams from leaking. The catch-all also hides real write failures, so the last buffered bytes can be lost with no signal. A full disk at the final flush is the obvious case.

I don't want to let flush() throw straight out of close(), because then decodedOutput would never be closed. So I'll catch only IOException and keep it in a local. Close still does its cleanup. Once decodedOutput.close() returns, I rethrow the kept exception. Narrowing the catch to IOException also means runtime exceptions from flush() now propagate at once instead of being hidden. If decodedOutput.close() throws too, its exception takes precedence and the flush error is lost. I accept that for now. The Javadoc needs to say the flush error is thrown after both streams are released.

The test should build a writer over an output stream whose write always throws IOException("No space left on device"). It should assert that writing through to close surfaces exactly that message.